In the cart screen, the count-change and selection-change listeners are crossed: the listener named for quantity changes implements the adapter's selection interface, and the other does the reverse. Each listener should implement the interface its name describes, so the wiring can be read and trusted.

Today `CartCountListener` implements `SellerAdapter.OnSelectionChangeListener`. Its `onSelectionChange` forwards `selectCount`, `lastChangeId` and `isSelected` unchanged to `CartActivity.countChange`. `CartSelectListener` mirrors this: it implements `OnCountChangeListener` and forwards to `selectChange`. So the class named for counts sits on the selection callback, and its doc comment says so. A reader wiring the adapter has to know about the swap to get it right.

I could swap the class names instead. I would rather keep the class names and move each class onto the matching interface, so that name, interface and doc all agree. I also plan to rename the interface methods to `onCountChanged` and `onSelectionChanged`, and the activity targets to `updateEditCount` and `updateSelection`, so each step reads as the same concern.

The arguments stay pass-through, and `create` must return the new interface type. That means `SellerAdapter`'s interfaces and `CartActivity`'s methods change alongside this class. The places that pass `create(...)` into the adapter still need a look, because the return types swap.

A test should fire a count change from the adapter and check that `updateEditCount` receives the same three values. It should do the same for a selection change and `updateSelection`.